Once a contact is saved on a speed-dial key from the Keypad screen, there is no way to take it off again. Clicking the key opens the contact picker dialog, but that dialog can only assign a number or be dismissed. Users need a Clear key in that picker that closes the dialog and removes the key's number, so the key shows "Not set" again. Without it, a wrong or stale assignment can only be overwritten, never removed.

Today pickSpeedDial, when the picking state is set and no contact has been tapped yet, calls SyncHelper.alertDialog. The first lambda only clears picking. The next three slots are null, and the contact list is the content. A tapped contact goes through SpeedDialSaveLambda, which stores a number on the key, or shows speed_dial_pick_failed, and clears picking. Nothing in the dialog can remove a saved number, so the only remedy is to pick someone else.

I want to fill the dialog's second slot, which is probably the confirm-button slot, with a button labelled R.string.speed_dial_clear, drawn through sz.e. Its action is ClearAndLaunchAction, wired like the save path. It gets the picking state as its selected state, the key as its index, the app component's scope converted with CoroutineBridgeKt.asXy, and the component as the callback. That should drop the key's entry from the settings store and clear picking, which also closes the dialog. I reuse this existing action rather than writing a new lambda, so clearing goes through the same settings-store path as saving. Still worth a look is the cast of picking to d71: I should confirm that MutableStateHolder really is that type here. I also update the javadoc to mention the Clear key.

The screen test extends the existing flow. After key 3 is assigned and called, it clicks "Key 3" and then "Clear key". It then idles the looper until speedDialList is empty, since the write is asynchronous on the component scope. Finally it asserts that no AlertDialog remains and that "Not set" sits above "Key 3". The string resource speed_dial_clear probably needs to exist with the text "Clear key".